The cast-video screen has two problems. The current URL in its state never changes: when a video is cast, the screen keeps showing the old link. The view model also no longer builds, because the media item for an online video and the direct Fire TV commands (close, rewind and fast-forward) are written against types and parameters the rest of the app no longer uses. I want online videos to show up in the cast list as videos with their length. Closing should also return the Fire TV to home, and seeking should keep working, so casting from the web is usable again.

The `UpdateUrlCurrent` branch is a plain bug. It copies `viewState.value.urlCurrent` back into itself and ignores the URL carried by the event, so posting `UpdateUrlCurrent(action.url)` after a successful lookup changes nothing. The fix is to take `event.urlCurrent`. A test should post the event with a new URL and check that the state holds exactly that value.

The rest is making this file match the models and APIs it sits on. The media item built from the youtube-dl result passes `type = MediaType.VIDEO_ONLINE`. The media model, probably `LocalMedia`, takes `mediaType` and now has a nullable `videoInfo` field, so I pass `mediaType = MediaType.VIDEO` along with `videoInfo = it`. The `videoInfo` field is what tells an online video apart, so I don't need a separate enum value. Its `duration` appears to be a Long while `VideoInfo.duration` is not, so I convert with `toLong()`. I still need to look at how the list and the player treat a `VIDEO` item that has `videoInfo` set, and check that the new `castVideoUrl` in `ConnectSDKUseCase` is what gets called for it. That use case casts nothing when the info is null.

The direct Fire TV calls go through `FireTVApiService.sendAction`, but with the old `FireTVApis` type. I switch them to the action type in the `firetvNewAPI` package. The rewind and fast-forward scans keep the same URL and the same JSON body, with `durationInSeconds` and `direction` set to "back" or "forward"; the body is now passed as `params`. Close used a ready-made close action. I replace it with an explicit FireTV `action=home` path passed as `pathNotIP`, and still call `connectSDKUseCase.closeMedia()` first. I should check that `sendAction` fills in the `%S` host placeholder the same way for both forms of the path.